The deposit test in the Mine tab looks up the deposit options (ll_deposit_usdt, ll_deposit) through the activity. The deposit chooser now shows as an overlay outside the activity's view tree, so those lookups fail. The test should find and click the options inside that overlay, so it keeps covering both deposit routes.

At present the test clicks rl_deposit, then calls main.findViewById for ll_deposit_usdt and ll_deposit. It checks that both are shown, clicks USDT and expects DepositActivity. Later it clicks ll_deposit the same way and expects DepositMoneyActivity. Those lookups only work if the chooser is inflated inside the activity's own hierarchy. The chooser is probably now a popup or dialog with its own window, so main.findViewById no longer reaches its views. The overlay(main) helper is something I expect to get from the test base or from a helper in this class; I still need to confirm it exists and returns the current overlay's root view.

I will scope both lookups to the overlay's root. That means fetching a fresh overlay after each rl_deposit click, since the first overlay is gone once USDT has been clicked. I will keep the check that main.findViewById(ll_deposit_usdt) is null after dismissal. It still holds, but it no longer proves the overlay closed, which a stronger test could check instead. The rest stays pinned as before: both options are visible, and each click starts the right activity.